Deleting a BusinessInteractionItem can also delete other items, roles and locations that are only linked to it through many-to-many associations. These links are shared references, not owned children, so a single delete can wipe out data that other interactions still use. Removing an item should remove only its own join rows and leave the linked entities alone. Saving, merging, refreshing and detaching should still carry through these links as they do today. The businessInteractionRole set is also declared with the wrong element type and should hold BusinessInteractionRole entries.

Every many-to-many on BusinessInteractionItem uses CascadeType.ALL: the self-referencing businessInteractionItemLeft and businessInteractionItemRight sets, businessInteractionRole and businessInteractionLocation. ALL includes REMOVE. On a many-to-many that means deleting one item also deletes everything it points to, and that can chain through the self-referencing sets across a whole graph. Shared entities should never be deleted just because one referrer goes away. Related entities across the model carry the same ALL pattern on their many-to-many sets, and those are being fixed in the same way.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH. That keeps the save and merge behaviour callers probably rely on and drops only REMOVE. Dropping cascade entirely would be stricter, but new linked items would then have to be persisted before being added, which changes behaviour beyond the bug. The businessInteractionRole field is typed Set<BusinessInteractionItem>, which looks like a mistake given its name. I'll change it to Set<BusinessInteractionRole>. The join table for that field will probably point at a different entity now, so the schema or mapping needs a look, and any code that adds to this set with items needs updating. The owning and inverse sides stay as they are, so the comments about which side writes the join table still hold.

A test should delete an item linked to another item, a role and a location, then check that all three still exist and only the join rows are gone. A second test should persist a new item holding a transient linked item and confirm the linked item is saved through the cascade.